When a cloud model lookup or download fails, the home screen and the download error notification should tell the user what went wrong in plain words. The cases are: the model is not on the server, the licence data has expired, the server cannot be reached, a storage problem, Play services or the Play Store being unavailable, a licence failure, and an unknown error. The download error notification also needs a title.

Right now the string resources class holds scanner error texts, such as the import scale and tensor errors, but nothing for cloud model failures. That leaves the home and the download error notification with no localized message to show for each case. I plan to add one tj.e_2 constant per cloud error, each wrapping a new R.string id, along with a title for the download error notification. Defining them next to the existing entries keeps every user-facing text in one place. The mapping from error to message then lives in a Kotlin function in the cloud model package. For fetch and API failures it switches on the server's error code. A code the app does not recognise falls back to the network message, and anything unclassified falls back to the unknown message.

The string values themselves have to be added to the resources, and the home and notification code probably need to be wired up to the mapping. The download tests should check the screen text for three cases: a 404, a 403 carrying LicenseDataExpired, and a server that is down. They should also confirm that no work is enqueued in any of those cases.